The broadcast receiver that handles actions picked from a chat-room member's menu no longer lines up with the activity and room client it calls into. It still uses older method names for following a user, switching to public chat, adding the member to the online list, opening the gift panel, posting a notice in the public chat, muting and kicking. The receiver should call the current names so the project builds again. Each menu action should do what it says: follow, start a chat, open gifting, mute for 300 seconds, or kick for 3600 seconds.

Right now the EventNotify receiver switches on the action code from the broadcast. Case 3 is chat, case 5 is mute, and case 4, which logs logEvent15 and sets a chat target, is probably the gift action. For each one it calls the activity, and for mute and kick the room client too. The names it uses are notifyAttAction, togglePrivateChat, addMember, resetPanel, publicChatView.appendLink, banUser and kickUser. These names have changed elsewhere. The activity now has attentionUser, which is no longer private, so the receiver can reach it. The chat view family uses sendMsg(text, null, null) to post a plain line. The room client has been renamed throughout. So the receiver calls methods that are gone, and that is the whole problem.

My plan is to keep every branch exactly as it is and only point each call at its current target. Follow calls attentionUser(member.mUserId). Chat and gift call setChatMode(0) where they used to reset to public mode. The chat branch adds the member with addOnlineMember. The gift branch opens the panel with showGiftWindow. The "cannot ban host" and "cannot kick host" notices go through publicChatView.sendMsg. Mute goes to sendRoomOperation(uid, 300L) and kick goes to sendRoomKick(uid, 3600L). I could add thin wrappers on the activity that keep the old names. I won't, because the other call sites are already moving to the new names, and wrappers would leave two names for one action. Some of the new room-client names don't say much about what they do, and the link between sendRoomOperation and muting is unclear to me. So I want to check that this method really sends the mute operation before I rely on it.

The guards stay as they are. A member with mUserType == 2 still returns early. The visitor tip dialog from showTipDialogRes still short-circuits. The host check against roomInfo.hostId still posts its notice and returns without calling the client. The null check on publicChatView also stays. The durations stay at 300 and 3600. attentionUser shows its own visitor tip, and I don't add a second check around it. I still need to look over the other places that call these renamed methods, so the activity, the chat views and the client agree on the new names.

A test should send one broadcast for each action code and check which method gets called on a stubbed activity and room client. For mute and kick it should also check the arguments: the member's id with 300L for mute and 3600L for kick. It should also check that a host target gets the notice and sends nothing to the server.